The overrides of `LoopRequestCallbackBridge` callbacks name their parameters differently in every screen. In one place the last two strings of `onMainCompleted` are `message` and `debugMsg`. In another they are `msg` and `errMsg`, and `onMainFailure` even has `retCode`, `msg`, `stateCode`, `debugMsg`, `carrierMsg` or `job`. These names suggest meanings the values probably don't have. They hide which argument is the error text to show the user, and they make the callbacks hard to read and review. All overrides should use one consistent, accurate set of parameter names, with no change in behaviour.

In this fragment, `loadBanners` and `loadNotices` each pass an anonymous `LoopRequestCallbackBridge`. The `onMainCompleted` override names its two trailing strings `message` and `debugMsg`. The `onMainFailure` override uses `retCode`, `msg`, `stateCode` and `debugMsg`, and it toasts `msg`. Other screens name the same positions `apiController` and `apiAction`. That suggests the trailing pair is probably the controller and action of the API call, not messages. It also suggests the fourth argument of the failure callback is the error text. Nothing in these bodies reads the trailing strings, so the misleading names are not yet a bug. They do invite one, for example someone toasting `debugMsg` later.

I'll settle on one shape for every override: `e, resp, ret, data/result, apiController, apiAction` for completion, and `e, resp, ret, err, apiController, apiAction` for failure. Java doesn't tie override parameter names to the base declaration, so this is a rename only. Each toast must switch from `msg` to `err` in the same step, or the code won't compile. The two guards stay as they are: the `getActivity() == null` check and the null check on `mPullToRefreshRecyclerView` before `onRefreshComplete`. Renaming the base class's own parameters would be a separate question, and I'd confirm what it declares before relying on these meanings.

The same rename applies to the other screens that override these callbacks. Their helper methods, such as `handleCompleted`, `handleBloodData` and `onSendCompleted`, take the same shape and need it too. Any branch that tested `httpStatusCode == 0` should test `ret == 0` instead. A test has little to pin down beyond a successful build. Failure paths should still show the fourth argument as the toast text, and success paths should behave exactly as before.